The calendar's instance queries — timed instances in a millisecond range, all-day instances by Julian day, and finding one event's instance — live in a class named `c_2` under a `com.facebook.imagepipeline.nativecode` package. The same class also holds an unrelated text-visibility helper and emoji-font metadata parsing, and the methods have single-letter names (`m`, `j`, `k`). Tests and the month grid call these cryptic names, so it is hard to tell what a call does. I want the provider queries to sit in the calendar data package under clear, descriptive names, separate from the unrelated helpers, with behaviour unchanged.

Right now `c_2` in `com.facebook.imagepipeline.nativecode` bundles three instance queries with `r`, which sets a TextView's text and hides the view when the text is empty, and with `q`, which reads emoji metadata from an OpenType font's "meta" table. The queries build `Instances.CONTENT_URI` or `CONTENT_BY_DAY_URI` URIs with the range appended as path segments, and filter rows through the `SHOWN` selection. That selection hard-codes `!=2` for the self-attendee status. The callers I know of are `EditorTest`, `CalendarDataTest`, `WiringTest` and `CalendarGridAdapter`. The problem is naming and placement, not behaviour.

I am moving the query part into `calendardata`, next to `Clock`, as `InstanceQueries`. I am renaming `m` to `timedInstances`, `j` to `allDayInstances` and `k` to `findInstance`, keeping their signatures and bodies. `SHOWN` becomes `Attendees.ATTENDEE_STATUS_DECLINED` spelled out instead of the bare 2, which should be the same value. `r` and the emoji reader do not belong in a class of provider queries, so they leave it. Any remaining callers of those two need a new home, and I still have to look for them. I considered keeping `c_2` as a thin forwarding shim, but every caller is in this project, so updating the imports directly is cleaner than leaving an alias around.

After the move, the imports that the emoji and view code needed (`View`, `TextView`, `MetadataList`, `ByteBuffer`, `ByteOrder`, `IOException`) can drop from the new class, and `Clock` needs no import once it shares the package. In `EditorTest`, every `c_2` call maps one to one. I also need to check that nothing else still imports the old package. The existing tests already pin down the behaviour that matters. A timed event shows up in `timedInstances` and not in `allDayInstances`. An all-day event is found only on its own Julian day. `findInstance` returns the saved begin time after an edit. Those tests should pass unchanged apart from the renames.